The interlocutor message item binding looks up its child views through an unclear helper, `db_2.j`, which takes the ID first and the view second. Sibling bindings use the standard AndroidX view-binding lookup. This one should do the same, so the binding classes read consistently and stop relying on an opaque, oddly named dependency.

Today `ItemMessagingDetailsMessageInterlocutorBinding.bind` fetches `messaging_details_container`, `messaging_details_hour` and `messaging_details_text` through `db_2.j(id, view)`. Before each lookup it sets `i` so that a missing view can be named in the exception. The helper's name says nothing about what it does, and its argument order is the reverse of `ViewBindings.findChildViewById(view, id)`. The companion bindings, such as the plain message and error-sending ones, are moving to that AndroidX call. I want this file to match them. That means swapping the import to `androidx.viewbinding.ViewBindings` and changing each call, taking care to pass the view first and the ID second.

I am not touching the null-check chain, the `i` bookkeeping or the casts, so a missing view should still be reported by ID as before. One thing still needs a look: whether `db_2` has other callers before it can be dropped. A test should inflate this layout and bind it successfully. It should also confirm that a view without one of the three IDs produces the missing-view error naming that ID.